The per-template Robolectric tests each carry their own copies of the same plumbing: launching MainActivity and idling the looper, finding a tab's fragment, reading the latest toast, checking the started activity. The copies drift and clutter every test. The start tests for DC_TK254 and DC_TK255, and the other template tests, should use one shared set of helpers instead.

Right now the Tk254 start test builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper(). It then finds the home fragment by filtering supportFragmentManager.fragments with filterIsInstance and taking single(). Tk249 keeps private main() and tab() helpers, Tk250 keeps started and withText, and both keep toast/firstText, all doing the same things. Every template suite repeats this, so a change to how the app launches has to be made in many files. The tests already depend on AppTestSupport for consentedWith, so I'm putting the helpers there and importing them by name: main, tab, login, nextStartedName, started, toast, withText and checkMineTab. A shared base class would also work, but it would make every test class inherit from it for no gain.

main() has to keep idling the main looper after setup, and tab<T>() has to keep the single() semantics, so a missing or duplicated fragment still fails. The Robolectric import goes away here. ShadowLooper stays imported, probably because later parts of the test still call it, which I need to check. The assertions stay as they are: 3 tabs for Tk254, 2 for Tk255, and a non-null home fragment view. That keeps the same behaviour tested.